The singleton that stores user preferences is named `AdManager`. Yet it holds no ad logic that matters to its callers. It keeps things like the notification-clean package list, the clean-notification and hide-notification switches, Do Not Disturb times, auto-clean time, phone-boost alarm interval, battery-full notification toggle, install time and generic keyed values. The name misleads anyone reading the notification listener or the job tests. The class should be known by a name that says it holds app settings, with all behaviour unchanged.

Every caller I look at uses `AdManager.getInstance()` only to read or write preferences. `NotificationListener` uses `getListAppCleanNotification`, `isTurnOnCleanNotification`, `isHideNotification` and `getListAppGameBoost`. The tests assert on `isNotDisturb`, `getNotDisturbStart`, `isAutoClean`, `getTimeAutoClean`, `getTimeAlarmPhoneBoost` and the generic `setLongByKey`, `setBooleanByKey` and `getBooleanWithDefault` helpers. So the class is a settings store under a misleading name. I am renaming it to `SettingsManager` in the `app.melvebex` package and keeping `getInstance()` and every method name as they are. Callers then change only in their import and the receiver. I don't keep an `AdManager` alias or subclass. A second name for the same singleton would keep the confusion alive and invite new code to reach for the old one.

The rename has to reach every reference, main code and tests alike. In this test that means `NotificationJobTest`'s import and its four assertions on the clean-notification list size, the clean switch, Do Not Disturb and its start time of 2230. Other files still need a grep for `AdManager`, because anything left behind won't compile, and any reflective or string use of the class name would need a check too. Storage keys must stay identical so saved preferences keep loading. The existing tests change only in the name, so they serve to show behaviour is preserved.